Unbundling a signed .p7m with Util.unbundleP7Signature gives back the embedded content but leaves the signOnly stream empty. Callers expect a usable detached signature there, one that verifies against the extracted content. Separately, the file-reading helper leaves its input stream open.

At present unbundleP7Signature reads the whole envelope, writes the embedded content to contentFile, and rebuilds a signed-data generator from the original signers, certificates and CRLs. Then it calls gen.generate(msg, false, "BC") and throws the result away, so nothing ever reaches signOnly, even though the method takes that stream for exactly this. The fix is to take the generated detached structure, encode it with getEncoded() and write it to signOnly, inside the same try so that failures still go through the existing catch. The javadoc should also say what ends up in signOnly. I am not adding an output-format branch on outputBinary for now, because how the method uses that flag elsewhere still needs a look.

In the file reader near the top, the FileInputStream opened for Streams.readAll is never closed. A try-with-resources fixes that and keeps the FileNotFoundException (4002) and other-failure (4000) mapping intact. A test should unbundle a freshly signed p7m, check the content bytes, and verify the signOnly bytes as a detached signature over that content.